The "location" action on a finished output in the processing screen cannot look up the saved video. The coroutine expects a video fetcher that the view model does not provide as such. The video lookup by content Uri should work, and its first match should be posted to the callback, so users can find their saved file.

Today MediaFetchCoroutine, in its default branch, reads this$0.videoDataFetchingTask as a VideoFetcher. It throws the uninitialized-property exception if that is null. Otherwise it calls queryVideoFiles(fileUri) and posts the first result, if there is one, to callback. The view model is gaining three lookup fields. Two are MediaFetcher instances for audio and for output-folder files. The third, videoDataFetchingTask, is a MediaStoreProvider built in the constructor. So the coroutine's local type and call no longer match what it reads.

I could keep a separate VideoFetcher type. But the view model already settles on MediaStoreProvider for video-by-Uri, so I'll switch the local to that and call its queryVideosByUri. The null check stays, even though the constructor now always sets the field. The empty-result guard also stays, so nothing is posted when no video matches. A test should pin down that a known content Uri posts exactly its first match and that an unknown one posts nothing. Any other callers of VideoFetcher probably need a look too.